The material download path saves server responses to disk, but the saving code refers to the HTTP and I/O library through short names whose meaning is unclear. The rest of the API layer now works with the library's named OkHttp types. Saving materials should accept that response type and read clearly, while keeping the same behaviour: the file name on success, null on failure.

Today `saveBodyToFile` takes a response body of the unclear type `aa` from `com.squareup.b`. It builds a file name from `System.currentTimeMillis()` plus ".png" inside the materials directory and creates the file. It then opens a buffered sink through the unclear `b.m` helpers, writes the body's bytes with `sink.a(responseBody.d())`, closes the sink and returns the name. Any exception gives null. Other API code, such as the version upload task, is moving to `com.squareup.okhttp.Request`, `Response` and `ResponseBody`. The parameter type here has to match what those callers will hand over, or they probably won't compile.

I'll take `com.squareup.okhttp.ResponseBody` and write through `Okio.buffer(Okio.sink(f))` with `sink.write(responseBody.bytes())`. This keeps the same buffered-sink structure rather than switching to the `BufferedOutputStream` that is already imported. Naming, folder and the null-on-exception contract stay as they are. Every caller of `saveBodyToFile` still needs a look so it passes the new type. A test should check that the saved file's contents equal the body bytes, that the returned name ends in ".png", and that a failure, such as an unwritable folder, returns null.